The chapter practice test for the "share" button (chapter_practice_ll_kkpy) only checks that some dialog is showing after the click. It would still pass if the wrong dialog came up, or if the screenshot that should be shared was never written. The test should confirm that the share chooser titled "分享到" appears and that a non-empty screenshot file exists.

Right now, after clicking chapter_practice_ll_kkpy, the test asserts that ShadowDialog.getLatestDialog().isShowing(). A trailing comment claims that is the share chooser with the screenshot. That check is too loose. Any dialog left open earlier in the flow, such as a collection confirmation or a progress dialog, would satisfy it, and nothing proves a screenshot was captured. I want two assertions that tie directly to the feature. The first is that the latest alert dialog's title, read through shadowOf on ShadowAlertDialog.getLatestAlertDialog(), equals "分享到". The second is that the file at ScreenShotUtils.imgPath exists and has length greater than zero.

Checking the title rather than just "is showing" makes sure the share chooser is what appeared. Checking File.length() > 0 covers both a missing file, which has length 0, and an empty one. I am assuming imgPath is a static path the click handler writes to synchronously. If the write happens on a background thread, I will need to idle the looper before the assertion. This needs imports for ScreenShotUtils, java.io.File and ShadowAlertDialog. ShadowDialog is still imported, probably because other steps use it. No production code changes.